The customer-info callback only accepts one particular continuation class in its constructor. Callers that hold a plain Kotlin `Continuation` cannot construct it. It should accept any `Continuation`, so the purchase store can resume whatever coroutine awaits customer info.

Today `CustomerInfoCallback` takes a `ResumableContinuation` in its constructor, but it stores it in a field typed as the general `kotlin.coroutines.Continuation`. That suggests nothing in the class needs the narrower type, which is why I am willing to widen the parameter. I still need to check the body's resume paths for any method specific to `ResumableContinuation`. The narrow parameter is what forces callers to build that particular class and ties this file to the `app.graphics` package.

I will widen the parameter to `Continuation` and drop the now-unused import, leaving the `kind` switch and `store` untouched. Wrapping the continuation at each call site would also work, but it would keep an extra type that adds nothing. Other constructor callers still need a look, because passing a `ResumableContinuation` should remain valid as long as it implements `Continuation`. A test should check that a plain coroutine awaiting customer info resumes through this callback on both success and error.